The generated-style view binding classes, including the new playlist dialog binding, wrap every child view lookup in an explicit cast to the field's type, even though the lookup helper already appears to return the type the variable asks for. The casts add noise to a lot of repetitive code and probably draw redundant-cast warnings that bury the ones that matter. I want these bindings to read without the casts, across all the binding classes that follow this pattern, while binding behaves exactly as before: the same views are found, in the same order, with the same failures.

In `bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast on the spot to its declared type. For the playlist dialog that covers the `MaterialButton`, the `AppCompatRadioButton`s, the two `RadioGroup`s and the `AppCompatEditText` fields. After each lookup comes a null check that breaks out of the `missingId` block, so the failure reports only the first missing id in lookup order. The existing comments say as much, and one notes that the radio buttons are looked up on their own, without any check that they sit inside `editOptions` or `visibilityOptions`.

The casts look redundant. I expect `findChildViewById` to be declared as a generic method returning `T extends View`, which would let Java infer `T` from the assignment target, so the explicit cast repeats what the compiler already knows. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts will not compile.

The main thing to get right is that runtime behaviour does not change. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong class under an id still throws `ClassCastException`, and that happens before the null check, as it does now. That keeps the comments accurate: the SettingsBinding note that the cast runs before the null check, and the SearchListBinding note that a framework `android.widget.Toolbar` fails the AppCompat `Toolbar` cast. A null result still passes through to the `break missingId` path. I leave the order of lookups, the ids and the `ToolbarBinding.bind(toolbarContainer)` step exactly as they are.

I considered two alternatives. One is to keep the casts and suppress the warning, which leaves the clutter in place. The other is to switch to a lookup that throws when the view is missing. That would change the failure mode and bypass the `missingId` reporting, so it is out of scope. Removing the casts is the smallest change with no change in meaning. The same pattern runs through many binding classes, including SettingsBinding, RadioItemBinding, SearchListBinding, FunPremiumFoundYouBinding and RadioPlayerCarBinding, so I apply it everywhere for consistency. The comments stay as they are, since they describe behaviour that is unchanged.

A test should pin down three things. First, `bind` on a layout that has every id succeeds and fills each field with the right view. Second, when several required views are absent, the failure names only the first missing id in lookup order. Third, a view of an incompatible class under one of these ids still fails with `ClassCastException` rather than the missing-view error. Together these show that dropping the casts does not change what the bindings do.